The test rig in AccountRig only works in a build that contains both the account UI and the wallet UI modules. It references their injectors directly and fails hard when any account activity class cannot be loaded. That keeps the rig from being reused by test suites whose build lacks one of those modules. The rig should set up the framework and register whatever routes are actually available, and quietly skip modules that are absent. For modules that are present it should behave exactly as it does now.

Right now AccountRig resets two module injectors by passing their Class objects, GalvibexAccountUiInjector.class and WalletUiInjector.class, to clearStatic. That helper reflects on the static "mInstance" field and nulls it, so each injector is rebuilt against the freshly initialised framework graph. Because the classes are named at compile time, the rig cannot even compile without both modules on the classpath. Further down, the route table is filled with Class.forName on each account activity name. The whole loop sits inside a single try, so the first ClassNotFoundException aborts the map and is rethrown as IllegalStateException.

I'll have clearStatic take a fully qualified class name and resolve it with Class.forName. A ClassNotFoundException is caught and ignored, since that just means the module is not in this build. Other reflective failures, such as a missing or inaccessible field, still become IllegalStateException, because those point to a real mismatch and should stay loud. That lets me drop the WalletUiInjector import. The GalvibexAccountUiInjector reference also moves to a string, "uk.co.galvibex.flypayaccountui.GalvibexAccountUiInjector". Its existing import probably needs removing too, or the compile-time coupling remains. I'll check where else it is referenced in this file. The wallet activity imports such as WalletAddCardActivity are still direct references, so full independence from the wallet UI probably needs those handled as well. That is worth a look.

For the route map, I'm moving the try inside the loop so each missing activity is skipped on its own and the rest are still registered. I considered keeping the all-or-nothing behaviour. But a partial map is harmless, because a route that is never registered simply isn't navigable in that build. The downside is that a typo in an activity name now fails silently instead of loudly. Tests that navigate to that route would still surface it.

Tests should pin down three things. In a full build, both injectors' mInstance fields end up null after setup, and every account route resolves to its activity. A rig run where a class name does not resolve completes without throwing. A wrong field name on a class that exists still raises IllegalStateException.